The email invite list's adapter does not say what its items are, so code that reads an invite back out, like swipe-to-delete, has to cast and would only fail at runtime. The invite list should be typed so the compiler checks this.

When an invite row is swiped, the callback takes the EmailContactFragment, reads the EmailInviteAdapter from contactList, and stores items.get(adapterPosition) into selectedInvite. That invite's id is then used in the delete request. Today the value has to be cast to EmailInvite, which probably means the adapter's items list is raw or holds Object. If anything other than an invite ever got into that list, the mistake would show up as a ClassCastException during a swipe, not when the code is built.

I'd rather declare the adapter's items as a list of EmailInvite in the adapter itself than keep casting at each place that reads it. Then the cast here is redundant and can go, and the assignment to selectedInvite is checked when the code compiles. Other places that read or fill items probably need the same clean-up, and I still need to look for them. The position lookup does not change, so its bounds behaviour stays the same. A test should swipe a row and check that selectedInvite is the invite at that position and that its id is the one sent in the delete request.